The detail screen has to decide whether to show a stale banner, an offline banner, and a hero trailer. Today each caller works these out from DetailUiState's raw fields, so the rules can drift apart. The state should answer these questions itself.

DetailUiState already carries the loaded detail, the last error, and discoveryTrailerId, but it exposes them only as raw fields. A composable deciding what to show has to combine them on its own, and the same checks probably repeat across callers. I'll add three small final accessors to the class. isStale is true when a kept detail is still present but the refresh failed, meaning both detail and error are non-null. isOffline is true when error is a NetworkError. hasHeroVideo is true when discoveryTrailerId is non-null.

There are edge cases. A first load that fails has no detail, so isStale must be false even though there is an error. isOffline and isStale can both be true at once, and the banner code needs to decide which one wins; I still need to check that. Callers should switch to these accessors. Tests should cover each combination of detail and error being null or set, a NetworkError compared with some other error type, and the trailer id being null or present.